When requests are redirected to a local server via the local-server setting, chat core requests whose query carries raw JSON (with unescaped braces) are passed on with the query as-is. They should reach the local server with the query in strict URI form, braces escaped, so the server accepts them.

Today LocalServerInterceptor reads the target from DoctorHelperApi#LOCAL_SERVER_PROPERTY. It returns the request unchanged when no target is set. Otherwise it rebuilds the URL from request.url().newBuilder(), swapping in the target's scheme, host and port while keeping path and query. OkHttp's HttpUrl keeps query characters like braces unescaped in its own encoded form. The chat core's raw JSON parameters therefore go out with literal { and }, which a strict local server probably rejects or misparses.

The smallest fix is to normalise the URL before the swap. Going through request.url().uri() gives the strict java.net.URI form, where those characters get percent-encoded. HttpUrl.get on that URI is the base for the builder, so the redirect logic stays as it is. The encoding only affects redirected requests; unset, requests still pass untouched. A test should send a query with braces through the interceptor and check they arrive escaped, with path and other parameters intact. I also update the class comment.